When I edit a saved address and change only the street line, the address the list shows afterwards should still carry its county, district and city. The address tests cover listing, adding and deleting but not editing, so this is never checked. An edited address that loses its county is no longer complete for delivery.

The address tests today cover the list, a new address confirmed with its SMS code, and a deleted address. Nothing opens an existing address, changes it and saves it. My guess is that the edit form prefills the street text but does not carry the address's county, district and city through to the save, so they go out empty. The edit screen and how it fills its selectors still need a look before I can say where it happens.

I'll add a test named editedAddressKeepsItsCounty. It signs in through Account.signIn, opens "Adreslerim", taps txt_edit_address, types "Moda Cad. No: 3" into et_address and taps btn_add. The user never touches the county fields. After it settles, the list must show the new street and also the full txt_city_county line "Moda/Kadıköy/İstanbul". Matching that whole line, and not only the county, checks that all three parts survive the edit. Checking only for the street text would let a missing county pass. I'll also extend the class comment to mention editing.